The remote video crop screen no longer builds against the rest of the app. It calls player, view-model and event APIs in forms that do not match what those classes now offer. Its back-press override and its confirmation dialog go through names that do not line up with the base fragment and the AppCompat dialog API. Please bring the fragment back in line so it compiles and behaves as before. Back must still be consumed and ask for confirmation when the range was edited or an export is running. Playback must still start at the range start. The page event must still reach the media screen.

Right now the fragment holds its confirmation dialog in a field typed as `d`, imported from `androidx.appcompat.app`. It builds that dialog through `d.a_2`, sets the message with `k(...)` and shows it with `I()`. What those short names mean is unclear, and they don't read as the AppCompat API the rest of the code is written around. The calls themselves are the usual builder sequence: a message picked by whether `exportJob` is set, a cancel button with a null listener, and a confirm button that calls `onDiscardConfirmed`. So I'll type the field and the local in the teardown path as `AlertDialog`, and build the dialog with `AlertDialog.Builder(requireContext())`, `setMessage(...)` and `show()`. The teardown still just dismisses it if one is present, so that path doesn't change.

The back handling is the more delicate part. The fragment overrides `onBackPressed()` with `@Override`, and `onBackClicked` forwards the toolbar click to it. The base fragment's back hook appears to be `o()`, oddly named but probably the method the activity dispatches back presses to. If so, the current `@Override` either doesn't compile or never gets called. I'll rename the override to `o()` and point `onBackClicked` at it, so the toolbar arrow and the system back key share one path. The body stays as it is. It checks `active && !leaving`, returns early while a dialog is already showing so a second tap doesn't stack a second dialog, and always returns true. I still need to check in the base class that `o()` is really the back hook and that it returns boolean.

In the start path, the fragment calls a static `playItemDeferred$default` with a trailing mask of 16 and a null. That mask form is awkward, and the player probably now exposes `playItemDeferred` directly with the five parameters we pass: item, 0, 1, range start and false. I'll call it on `this.player` with those same values. The mask of 16 seemed to mark the fifth argument as defaulted, yet we pass `false` for it explicitly. I want to confirm that `false` really is what we want there and not something else that was silently defaulted. The comment about always starting at the range start stays true either way, because the start position is passed explicitly.

The page event has the same problem. `MediaViewModel` probably exposes its `EventLiveData<FileEvent>` as `getEvents()` rather than `getFileEvents()`, and `FileEvent.Page` now takes the page id plus one nullable argument. It used to be called with an extra mask and marker. I'll keep the page id from the `pageId` argument with -1 as the fallback, pass null for the second value, and leave `setHandled(false)`, `setNotify(true)` and `postValue` unchanged.

Other code may rely on the old names, so I need to search the project. Any caller of this fragment's `onBackPressed`, other users of `getFileEvents`, and other `FileEvent.Page` constructions with the four-argument form all need the same update. This probably touches other files as well.

For tests, I'll cover these cases. Back on an untouched range with no export leaves directly. Back after editing the range shows the discard message. Back during an export shows the cancel-download message. A second back while the dialog is up shows no second dialog, and confirming goes through `onDiscardConfirmed`. For start, the player should receive the range start as its position. The posted `FileEvent.Page` should carry the argument's page id, or -1 when there are no arguments, with handled false and notify true.